Several helper types used by the map view have names that do not match what they do, which makes the map code hard to follow. The type holding a parsed OSM node (id, longitude in x, latitude in y) is called PriorityPoint, though nothing about it concerns priority. The rotation animator field is typed as an OverlayFadeAnimator. The delayed action posted after a tap is called DeferredMoveTask. Please give these types names that say what they are, with no change in behaviour. Node lookup, bounding-box growth, rotation and tap handling should all work exactly as they do now.

Right now the map view parses OSM XML through parseNode, which reads the id, lat and lon attributes and builds a PriorityPoint from the id, then longitude, then latitude. findNode does a Collections.binarySearch over this.nodes with a probe PriorityPoint that carries only the id. The way parser uses findNode to resolve each "ref" and to widen boundingBox from node.x and node.y. The name PriorityPoint hides all of this. A reader expects a priority-queue element, not an OSM node whose ordering is by id. Two more names mislead in the same way. The rotateAnimator field is declared as an OverlayFadeAnimator, and the task posted 195 ms after a tap, with map and screen coordinates, is called DeferredMoveTask even though it belongs to tap handling.

I plan to rename these types and leave their logic alone: PriorityPoint becomes OsmNode, OverlayFadeAnimator becomes RotationAnimator, and DeferredMoveTask becomes DeferredTapTask. I considered adding a thin OsmNode wrapper and keeping PriorityPoint underneath, but that leaves two names for one concept and keeps the confusing one alive. A pure rename is the cleaner route. In this file that means the return types of findNode and parseNode, the local variables in the node and way parsing, the probe object and the cast in findNode, the rotateAnimator field declaration, and the postDelayed call. I also need to update the comment that says the class keeps longitude in x and latitude in y so it names the new type.

The rename must not change ordering. The binary search only works if this.nodes stays sorted by id, as the comment says parseOsm's insertion ensures. So the renamed node type has to keep the same compareTo, presumably on id alone since the probe uses zero coordinates. It should keep the same constructor argument order of id, lon, lat. It should keep public x and y fields, because the bounding-box code reads node.x and node.y directly. The cast in findNode changes to the new type. The nodes list's element type probably changes with it, and I need to check that. Whether zoomAnimator and moveAnimator need anything depends on the animator class hierarchy, which I still need to look at.

Other files have to follow. The classes themselves probably move to new source files under the new names. Any code elsewhere that constructs, casts to or stores PriorityPoint, OverlayFadeAnimator or DeferredMoveTask needs updating. That includes subclasses that override the protected parseNode, since its return type changes. The constructors of the animator and task classes must still accept the MapView and the same coordinate arguments they take today.

Tests should pin behaviour, not names. Parsing a small OSM snippet should return nodes whose x is longitude and y is latitude, with missing attributes left at 0. findNode should return the matching node for a known id and null for an unknown id or when nodes is null. A way that refs an unknown id should end up with fewer points. The bounding box should grow to cover referenced nodes. A tap should still post its delayed task with the same map and screen coordinates.